The ViewPager listener callbacks in SmileyPanelPager use meaningless parameter names (arg0, arg1, arg2), so the code is hard to read and maintain. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly as it is.

SmileyPanelPager implements the page-change callbacks with generic names. In onPageScrollStateChanged, arg0 is the scroll state. It is compared with ViewPager.SCROLL_STATE_DRAGGING to set clickEnabled, so clicks are off while the user drags. onPageScrolled takes arg0, arg1 and arg2, which are the page position, the fractional offset and the offset in pixels, and only logs them. Reading the clickEnabled logic means knowing what arg0 stands for, which is needless friction.

I am renaming them to state, position, positionOffset and positionOffsetPixels. I keep the types and the logic as they are. The log strings still print the old "arg0==" style labels, and I am leaving that text alone so log output does not change for anyone who filters on it. This is a pure rename of local parameters, so callers are not affected and there is no new behaviour for a test to check. Compiling cleanly is the check.